The audio cache service's foreground notification and its active-download count go wrong whenever a cache request does not actually start a download. Examples are a missing cache, an empty URL, or any of the other early exits. In each case the progress notification is shown and the counter goes up, but nothing ever brings them back down, so the notification can stay stuck. Only real downloads should raise the counter and show progress. Callers such as the ringtone feature also need a way to get the full cache path of a cached file.

Right now the download request returns early only for a uri that is already pending. It then builds a progress notification and calls showForegroundNotification before doing any other checks. The existing comment states it outright: every return after that point has already raised activeDownloads by one. The later returns include the null cache, the null URL and the empty URL cases. Those paths never start the downloader, so no receiver ever lowers the count. The result is a leaked increment and a notification that can't go away.

The simplest fix is to move the notification call inside the branch that builds downloaderIntent, right before startService. Then every raise pairs with a download the receivers will later report on. I could instead decrement on each early return, but that spreads bookkeeping over every exit and breaks the next time someone adds a check. The pending-uri early return stays ahead of everything and still touches nothing.

I also want onCreate to set things up that other code relies on. It should call NetworkState.init, and it should point AudioCacheMap's shared directory at an "audio" folder under getCacheDir(). I'm adding getCacheFilePath(fileName) next to getCacheDirectory. It returns "" when there is no cache directory or the name is null or empty, and otherwise the absolute path inside that directory. Tests should check three things: a request with an empty URL or no cache leaves the notification count unchanged, a started download raises it exactly once, and getCacheFilePath handles the empty cases.